Each Robolectric job test class carries its own helper that waits for background work to come back, and the copies have drifted apart. Some advance the main looper's clock and some only drain it. They allow 100 or 150 rounds. Some fail when time runs out and others return quietly. One test even borrows another class's helper because that one "moves the clock on". The tests should share a single wait with one behaviour and one time limit, so that a stalled job fails the same way everywhere and new tests have one obvious thing to reach for.

Right now AccountJobsTest has a static waitFor. It loops up to 100 times: while the condition is false it calls idleFor on the main looper for 100 ms and then sleeps for 100 ms. After the loop it does one more 100 ms idleFor. It never reports a timeout. The other classes hold their own variants. LibanTest's private waitUntil has the same loop but no closing idle. JourneyJobsTest's loop ends with a plain idle(). TicketsJobsTest's waitFor only calls idle(), so the looper clock never moves. WidgetJobsTest allows 150 rounds of idle() and then asserts "timed out". EshopJobsTest takes a Supplier<Boolean>, idles before each check, and also asserts on timeout. WidgetJobsTest calls AccountJobsTest.waitFor directly, and its comment says it does so because that wait moves the clock on.

These are copies of one idea that have drifted. Whether a test sees delayed posts, and whether a hang fails loudly or falls through to a later and vaguer assertion, depends on which file it lives in. I want one static waitUntil on StubApp, the class the tests already use to launch activities and switch to the stub servers. Every test then imports it statically. I prefer that to making AccountJobsTest's copy the public one, because a widget test reaching into the account test's class for plumbing is exactly the coupling I want to end. Keeping the name waitUntil, not waitFor, matches the majority of the call sites.

The shared version has to advance the looper's clock with idleFor, not just drain it with idle(). The widget profile wait depends on that explicitly, and the account, journey, e-shop and library tests all used idleFor already. It should also fail when the time limit runs out, as the widget and e-shop copies did. A silent return only turns a stall into a confusing failure further on. AccountJobsTest's login waits for either isFinishing or a shown message, so a rejected login still satisfies the condition and won't trip that failure.

The tickets tests are the edge case. Their waits never moved the looper clock, and one of them pauses ShadowChoreographer because the card banner animates without end. Another sets joda time elsewhere in its class. With a clock-advancing wait, delayed posts will now run during those waits, and I need to check that this doesn't disturb what those tests assert. I also have to settle on one round count. The widget copy allowed 150 rounds where the others allowed 100, so the widget tests need a look to see whether they really need the longer allowance. The declared exception changes too: the account copy threw InterruptedException, while some copies threw Exception. Callers that only declared InterruptedException may need their throws clause widened, depending on what the shared helper declares.

In AccountJobsTest the changes are mechanical. The local waitFor goes. The imports of Duration, BooleanSupplier and the static getMainLooper become unused and go with it, while shadowOf stays. The static import of StubApp.waitUntil comes in, and each waitFor call becomes waitUntil: the login wait, the profile name wait, the registration finishing and error-message waits, and the account sync worker wait. WidgetJobsTest's cross-class call is switched to the shared helper, and each of the other classes drops its local copy in the same way.

The existing job tests are the check. Login, profile, registration, the email error, account sync, ticket sync and widget flows should all still pass unchanged. A condition that never becomes true should now fail with the timeout assertion and not return silently.